The RMI client stubs for the connector interface use parameter names that tell a reader nothing. The record argument of delete, enroll, invoke and update is called `ar`. The int argument of getPrimaryKey is called `type`, even though it is an index, not a type code. The same problem shows up in the other stubs across the project. I want these parameters renamed so the names say what each argument is. Readers should not have to trace the interface to know what is sent over the wire. Behaviour, protocol hashes and argument order must stay exactly as they are.

Every remote method in this stub has the same two-path shape. When `useNewInvoke` is set, the method packs its arguments into an Object array and calls `ref.invoke` with a per-method hash. Otherwise it opens a `RemoteCall` with an operation number and `interfaceHash`, then writes each argument to the call's output stream in declaration order. The four record methods take an `AnonymRec` named `ar`. `getPrimaryKey` takes an `AnonymSet set` and an `int type`. The name `type` suggests a type code, but the argument is an index, and a reader comparing against the interface or the server side would be misled.

This change is about names only. The thing I must not touch is anything the server relies on. The long literals passed to `ref.invoke` are per-method hashes. The existing comment warns that they have to stay in step with the server's copy. The operation indices and `interfaceHash` on the fallback path select the method. The write order in the fallback path has to match the server's read order: `set` then the int for `getPrimaryKey`, a single object for the record methods. Parameter names in Java are not part of the method signature, so renaming them does not affect any hash or descriptor. I keep every literal, index and write call exactly where it is and change only the identifier.

For the record methods I use `rec`. It is short and says "record" without repeating the type name. For `getPrimaryKey` I use `index`, so the name matches what the value is. Within each method I rename the parameter and also every place it appears: the Object array on the new-invoke path, and the `writeObject` or `writeInt` call on the fallback path. If I miss one, the code will not compile, since the old name would be unresolved. So the compiler catches any missed spot.

I considered also touching the surrounding generated-looking names such as `$result` and `$method_delete_0`. I am leaving them. They are fields and locals that other parts of the file use, and renaming them widens the change without making any parameter clearer. The aim is readable signatures, not a restyle of the whole stub.

The same cleanup belongs in the sibling stubs so the project reads consistently. In the check-in utility stub, `i` becomes `index` and the `class$` helper's `s` becomes `className`. In the client handler stub, the `s`/`aobj` and `byte0` pairs become `msg` and `msgType`. In the BLAST stub, `s`, `s1`, `s2`, `s3` get descriptive names. In the Sybase manager, `other` becomes `connDate`. In each of them the same rule holds: hashes and write order stay as they are.

A behavioural test would not find anything new, because nothing observable changes. What it should pin down is that the wire format is unchanged. Calling `getPrimaryKey` on the fallback path should still write the set and then the int in that order. Each record method should still pass its argument as a single object under the same hash and operation number. A round trip against an existing server would confirm that compatibility.